The audiobook album callback should always release the request flag and recompute whether pull-to-refresh is allowed, whatever happens while a page of results is handled. The same reset is written twice today, and a path that skips both copies would leave further album requests blocked.

In AudiobookAlbumCallback the reset that marks the request done on the activity and recomputes canRefresh from refreshEnabled and isAlive appears twice: at the end of the try block, where the comment says it covers the data and empty paths, and again in the catch after printStackTrace. That keeps the next request from being blocked only when control reaches one of those two spots. A return inside the try (the earlier part of the method still needs a look for one) or a Throwable that is not an Exception skips both, and the flag stays stuck.

I move the single reset into a finally block and leave the catch with only the stack trace. That covers every exit and ends the duplication, which could drift apart. One difference: if setRequestDone itself throws, the second call in the catch no longer retries it, and the error leaves the method. A test should drive the callback with data, with an empty result, and with a throwing listView step, and check each time that the request is marked done and canRefresh equals refreshEnabled combined with isAlive.